In the FNMR two-independent-samples window, a failed LOAD DATA is silent. If a data file is missing or unreadable, the stack trace goes to the console, yet the window acts as if the load worked. LOAD DATA turns off, and the column spinners and threshold fields unlock with nothing behind them. The user cannot retry without picking another file. The large-sample buttons can also stay enabled from an earlier pair that qualified when the new pair does not. A failed load should tell the user and leave LOAD DATA available. A successful load should set the large-sample controls from the new pair only.

Today actionLoad resets the columns and calls FNMR_2IS inside a try. Any IOException is caught and printed with printStackTrace. After the try/catch, whatever happened, it disables ld and enables colsp_1, thr_1, colsp_2 and thr_2. FNMR_2IS has its own try that catches only FileNotFoundException and prints it. So a missing file never reaches actionLoad. The method returns early, the bootstrap and randomization buttons stay disabled, and actionLoad still unlocks the column and threshold editors. Any other IOException from building a Dataset reaches actionLoad. It is printed there, and the same unlock follows. In both cases the window reports success it did not have.

There are two causes. The inner catch hides the most common failure from the caller, and the caller's state change sits outside the try. I want FNMR_2IS to let every IOException out, including FileNotFoundException. Then actionLoad is the single place that decides what a failure means. The ld/colsp/thr toggling moves inside the try, right after FNMR_2IS returns, so it only runs on success. The catch shows a JOptionPane error dialog on frm with the exception message. With the import of FileNotFoundException no longer used, it goes, and JOptionPane is imported. Leaving ld enabled on failure is the point: the user can fix the file and press LOAD DATA again.

I thought about keeping the inner catch and returning a boolean instead. But the method already declares throws IOException, and actionLoad already has a catch for it. Two error paths for one kind of failure is how this went wrong in the first place. The sibling windows (FMR and FNMR, independent and paired) share this structure and need the same treatment, so the fix should read the same in each. The paired FNMR window also calls applicableIndependentMeansViaLargesample in its column listeners where the paired-difference check belongs, and that gets corrected alongside.

The second problem is in how FNMR_2IS handles the large-sample check. It only ever enables ci_ls, ls_alphaList and ht_ls when applicableIndependentMeansViaLargesample passes; it never disables them. So if the column listeners, or an earlier load, left them on, a new pair that fails the check inherits them. I will disable the three controls first and then enable them only if the check passes on the freshly built fnmr_1 and fnmr_2. The bootstrap and randomization controls are still enabled unconditionally once both files are read. The pie_hat labels are filled in as before.

Edge cases: the first file can load and the second fail. By then dataset_1 and fnmr_1 are already replaced. The editors stay locked and ld stays on, so a retry rebuilds both. Whether bootstrap buttons left enabled from an earlier successful load should be cleared in that case still needs a look. The same goes for a Dataset constructor or createFNMR that throws before close(). The dialog shows getMessage(), which for a missing file is probably the path and reason. That is more useful than nothing, though it could be null for some exceptions.

A test should pin down four things. With a nonexistent file, pressing LOAD DATA leaves ld enabled, leaves the spinners and threshold fields locked, and leaves the bootstrap buttons disabled. With valid files, ld goes off and the editors unlock. When a qualifying pair has the large-sample buttons on and a non-qualifying pair is then loaded, ci_ls, ls_alphaList and ht_ls end up disabled. A qualifying pair enables them. The dialog itself can be checked by hand, or stubbed if the tests run headless.